The user profile screen offers no way to rate the trainer. Its list shows only the reminders entry followed by the trainer's legal links, so a signed-in user who wants to leave a review has to hunt for it somewhere else, if there is a place at all. The profile list should include an entry that names the trainer, such as "Rate Maya Brooks", and tapping it should open the existing review submission screen for that trainer. The entry appears only when the trainer's name is known. The profile should also refresh once trainer data arrives.

Today UserProfileFragment builds its cell list from the user's plan, a reminders item tagged SECTION_REMINDERS, and a footer built from the trainer profile's legal links. setOnCellClick only handles SECTION_REMINDERS, which starts ReminderActivity. The fragment observes UserRepository.current and calls updateHeaderView on changes, but it never watches trainer data. The list reads TrainerRepository.getTrainer() once, so if the trainer loads after the view is created, the footer and any trainer-dependent row stay stale.

I'll add a second section constant for the review row. It is inserted after reminders, and its title uses a formatted string resource that takes the trainer's name. The row is added only when trainer.profile.name is non-null and not blank. A label like "Rate " with no name is meaningless. On click I push SubmitReviewFragment onto the parent fragment manager, into this fragment's own container id, with a back-stack entry, so back returns to the profile. I use add rather than replace so the profile's state survives underneath. I could launch a separate activity as reminders does, but the review screen is already a fragment and takes the trainer name via getInstance, so a transaction fits better. At click time I re-read the name from TrainerRepository and fall back to an empty string. By then the name should normally be present, because the row only exists when it is.

To keep the row in step with loading, I'll also observe TrainerRepository.current, null-safely since it may be absent, and call updateHeaderView. That method probably rebuilds the cells too, which still needs a check. The class doc should mention the new entry, and the string resource has to exist. The test should extend the existing profile test: click the "Rate Maya Brooks" row, idle the main looper so the transaction runs, and assert that the last fragment in the activity's manager is a SubmitReviewFragment.